When the new-note screen is closed before its interstitial ad has loaded, the polling for that ad keeps going after the screen is destroyed. It can still fire and try to show the ad for a screen that no longer exists. Closing the screen should end the ad polling, so that no check stays queued behind it.

Right now showAdWhenLoaded creates a fresh Handler each time it posts the delayed check. The runnable sits on the main looper, shows the ad once it has loaded, and otherwise reschedules itself. Nothing ever cancels it, so after the user taps cancel and the activity is destroyed, the check keeps rescheduling itself on the main thread. It also keeps a reference to the dead activity and may call mInterstitialAd.show() later. Because every call builds a new Handler, there is nothing to remove the posted runnable from later.

I'll keep a single final Handler field and route every post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. That drops whichever check is pending, including one a retry just queued. A flag checked inside run would be less reliable, because the runnable would still stay scheduled. The javadoc should say that destroying the screen ends the polling. A test should build the activity, click cancel, drive it through pause, stop and destroy, idle the looper, and then check that the main looper has no task left.